The staff app facade, like the member app, do-not-contact and tasks facades, runs its calls without sandbox handling. Calls made in a sandbox context need the same sandbox treatment that applies elsewhere in the server. Every call through StaffAppFacadeBean should receive it, consistently with the other facades.

StaffAppFacadeBean is a stateless EJB restricted to the STAFF role. It relies on EmployeeRoleCache, SecurityUtil and FlushControl, but no interceptor runs around its business methods. A SandboxInterceptor exists in the security package, and I am attaching it to MemberAppFacadeBean, DoNotContactFacadeBean and TasksFacadeBean. The staff facade has to get it too, or staff calls would skip sandbox handling that the other facades enforce.

I could add sandbox checks by hand in each method, but that repeats logic and it is easy to miss a method later. A class-level @Interceptors(SandboxInterceptor.class) covers every business method, including ones added in future, and matches the other beans exactly. The annotation sits beside @RolesAllowed and @Stateless, and the container's role check runs independently of the interceptor. Other facades may still need the same treatment, and that needs a look. A test should confirm that a staff facade call passes through the interceptor, so sandbox behaviour applies the same way as for the member facade.